Request-building code types its request bodies as `c0` from a package `r`. That name is unclear and tells readers nothing. Callers such as the pay-result poller should declare these bodies as OkHttp's `RequestBody`, so the code reads plainly and matches the HTTP library's own type.

Right now `PayResultPoller.run()` builds the `order_sn` body with `RequestBuilder` and holds the result in a variable typed `c0`, imported from `r`. It then passes it to `ApiRequester.getPayResult`. The same unclear type shows up in many other screens and dialogs that build bodies the same way. I could keep the `c0` import and add a comment, but that leaves a meaningless name everywhere. Declaring the variable as `okhttp3.RequestBody` states what it actually is.

This is only a change of declared type. The parameters, the run-time read of `outTradeNo` and the callback stay the same. For it to compile, `RequestBuilder.create()` has to return something assignable to `RequestBody`. The `ApiRequester` methods, `getPayResult` among them, have to accept it. Both still need a look, and I expect to update them and other callers together. A build check is the main guard: no file should still import `r.c0`. An existing request, such as the pay-result query, should still send `order_sn` unchanged.